The loop that copies event parameters into the bundle names each parameter's value `object`. That name says nothing about what the variable holds and reads oddly next to `key`. Rename it so the loop is easier to read, with no change in behaviour.

In `EventLoggerImpl`, the loop over `params.entrySet()` pulls each entry into `key` and `object`. It puts Integer and Long values into the bundle as numbers through `putInt` and `putLong`. Everything else goes through `String.valueOf` into `putString`, as the comment above it says, so a null becomes "null". The only problem is the name `object`. It repeats the declared type and hides that it is the entry's value. `value` pairs naturally with `key` and with `entry.getValue()`.

I'm only renaming a local variable, in its declaration, the two `instanceof` checks, the two casts and the `String.valueOf` call. The branch order, the types and the comment all stay as they are, so nothing outside this loop needs to change. I'll make sure no other `value` is in scope in the method. Existing tests on how parameters map into the bundle, such as Integer, Long, Double and null cases, should still pass, and no new test is needed.